InsertBlockAction is full of casts that do nothing. The view is cast to LogoDrawingView and the drawing is cast to LogoDrawing, even though the accessors already return those types. That casting is also the only reason the file imports LogoDrawing. The same noise shows up in the other actions and helpers around it. It clutters code that is already hard to follow, and the compiler flags it. I'd like the file cleaned up so it reads plainly and compiles without redundant-cast warnings. Insert behaviour must stay exactly as it is: snapping, the UDF checks and the error messages.

Today InsertBlockAction gets everything it needs from ((LogoComfort) getOwner()).view(). In doIt it casts the drawing to LogoDrawing and stores it in a Drawing variable, so that cast buys nothing. In prepareAction it casts the view to LogoDrawingView. After that, every use of the wiring diagram goes through ((LogoDrawing)view.drawing()).getWiringDiagram(). That covers the used-GUID collection, getFreeResources, the hardware maximum at index 24, both resource-availability checks, the WiringDiagramUDF lookup for the self-call guard, and handleChildBlockNumbers. These casts only compile cleanly as redundant if LogoComfort.view() is declared to return LogoDrawingView and LogoDrawingView.drawing() is declared to return LogoDrawing. The related edits to LogoComfort and LogoDrawingView lean the same way: LogoComfort calls getView().drawing().getWiringDiagram() without a cast, and getEditor() returns editor() uncast as a LogoComfort. I still need to confirm the declared return types before I drop anything.

The problem is readability plus compiler warnings, not behaviour. A redundant cast is a checked no-op at runtime, so removing it cannot change what happens as long as the static types really are the narrower ones. If either accessor actually returns a wider type, the compiler will refuse the change. That refusal is the guard I want, because it tells me the cast was doing real work.

I considered adding a local LogoDrawing or wiring-diagram variable in prepareAction, since getWiringDiagram() is fetched several times. That would be a small restructuring, though, and I want this to stay a pure cast cleanup that is trivially reviewable. So each call site keeps its shape, just without the cast. The cast to WiringDiagramUDF stays because it genuinely narrows. The same goes for the UDFBlock and UDFBlockFigure casts on insertedFigure: the figure's static type is wider, and the getIdentifier and isUDFSelf calls depend on that narrowing. Once no reference to LogoDrawing is left in the file, its import goes. The LogoDrawingView import stays because the local variable still uses it.

One edge case matters to me. In doIt the variable is typed Drawing, and getConstraint().insert(drw) receives it. Dropping the cast does not change which overload is chosen, since the argument's static type remains Drawing. Everywhere else the expressions keep the same static types they had after casting, so method resolution is unchanged. I should leave the logic alone: the resources[24] < 1 threshold, the index-24 hardware maximum in the message, the msg.insertUDFTypeOver text, and the order of the snap, the checks and super.doIt().

The same cleanup applies to sibling files. InsertDeviceAction, InsertConnectionAction and MoveFigureAction have the view cast. FigureTool has the Application casts, Figure casts on enumeration results and the generic iterator casts. The property-editing code has the LogoComfort casts on app, and LogoDrawingView has its own self-casts plus an int cast on an int ternary. Other files probably carry similar redundancies and need a look. I will keep all of it mechanical.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no redundant-cast warnings in these files. Existing insert-block tests, if there are any, should pass unchanged. They need to cover three cases: refusal when resources[24] is below one, refusal on a UDF self-insert in the UDF editor view, and a normal insert that snaps to the grid and updates the child block numbers.